Click reporting goes through a class named UtReporter, whose name says nothing about what it does. Call sites across the app, including this target-language popup callback, should use a clearly named analytics entry point. The events they send must stay exactly the same.

Today TranslatePanelFlagCallback imports app.util3.UtReporter. When a target language is picked, it builds a request map with "ct" set to "bottomnav_translate_click" and with "ctvl" and "extra" taken from the holders. It sends this through UtReporter.getInstance().sendClickWithParams("home", requestMap). The reporter is being renamed to Analytics in app.util3, so every caller has to follow. That covers the sibling TranslatePanelCallback, the adapters, the login and phone-change screens, and probably others. I'll keep the singleton getInstance() access and the sendClickWithParams signature. That way each call site only needs a new import and receiver, not a reworked call.

I'm not touching the page name "home", the map keys or the values, and the arrow icon reset and label update that follow stay as they are. A compiler search for leftover UtReporter references is the main check. A test could capture what sendClickWithParams receives and assert that it still gets "home" with the same ct, ctvl and extra entries.